When the face-model verification request during identity verification fails or returns no response, the app crashes. It dereferences a null response instead of ending the open flow. A failed verification should close the open activities, tell the listener the open did not succeed, and log the failure.

In the `onResult` callback of the `CommFaceModelVerifyResponse` request, the code casts `response.getSubJsonBean()` straight away. It then logs "success" and builds a `SignContractSJPX03Model`. It never looks at the `Exception e` argument. When the network call fails, `response` is probably null, or at least unusable, so the cast throws a NullPointerException on the UI thread. The caller's listener also never learns the outcome.

I'll put a guard at the top of the callback that checks for a non-null `e` or a null `response`. On failure it logs the error through `CcbLogger.info` with the same prefix as the success path. It then calls `finishOpenActivitys(false, null)` and `listener.openFinish(false, null)`, and returns early. That mirrors how a failed open is presumably reported elsewhere in this class, though I should confirm those are the usual failure calls. A null `getSubJsonBean()` on a successful response is a separate case that I'm leaving alone here. A test should feed an exception, and separately a null response, and check both that nothing throws and that `openFinish(false, null)` is called exactly once.